If the waiting-for-SMS screen is closed before its timeout runs out, the timer still fires afterwards and opens the timeout screen, so a user who has left that screen finds an unrelated screen appearing. Once the waiting screen is gone, its timeout should open nothing.

WaitingSMS posts mUpdateTimeTask on its timmer handler, and that task probably starts OTATimeout or ManualSetting. onDestroy unregisters the SMS receiver but leaves the posted task queued, so it still runs after the activity is destroyed. I will cancel it in onDestroy with removeCallbacks. That is simpler than having the task check whether the activity is finishing, and it ties the timer's lifetime to the screen. onResume has a related problem: it builds and registers a new smsReceiver on every resume, which restarts the per-receiver message count and leaves earlier receivers registered. I will return early if a receiver already exists, so there is one registration and one count until onDestroy.

For the test, I am extending the existing timeout test rather than adding a new one. After it reaches ManualSetting, it enters the waiting state again, finishes the top screen, lets the phone run, and then triggers the timeout. It asserts that no screen is on top. That pins down that the timeout does nothing once the screen has been closed.